On Android 6 and later, the Longman word detail screen handles permissions and audio badly. After the user grants storage or microphone access, the pending download or recording often does not continue. Cancelling the permission prompt can crash it. If only one of microphone or storage is already granted, recording starts without asking for the other. A failed pronunciation download leaves the progress popup on screen for good. Pausing, stopping and replaying recordings can crash or leave the controls in the wrong state. All of these should behave predictably, as they now do on the Oxford and activity screens.

Every permission request in this fragment goes through ActivityCompat.requestPermissions(getActivity(), ...). That delivers the result to the hosting activity rather than to this fragment's onRequestPermissionsResult. So the code here that creates the folder and then retries the download (code 99) or starts recording (code 100) probably never runs after a grant, and the user has to tap again. Calling the fragment's own requestPermissions with the same arrays and codes routes the answer back here. I'll make that change at the dialog's OK button, the direct storage request, and both recording branches.

Once results do arrive here, the handler has to read them correctly. Case 99 reads grantResults[0] without a length check, and a cancelled or interrupted request arrives with an empty array, so it would throw. Case 100 never looks at the results at all, so it would create the folder and start recording after a denial. I'll guard 99 with a length check. For 100 I'll return early unless the first and last entries are both granted. That one test covers the single-entry RECORD_AUDIO request and the two-entry microphone-plus-storage request, because in the second case the last entry is storage. I'll also update the doc comment to say the folder is created only once permission is granted.

The branch that asks for both permissions checks with &&, so it asks only when both are missing. If either one is already granted, it skips the request and goes straight to recording without the other. That needs to be ||. The Oxford fragment and the activity have the same condition, so they should change the same way.

onFailure is empty. A failed download therefore leaves is_download true and rlPopupDownMp3 and progress_bar_download visible. I'll reset those three the way onSuccess does, and leave ivSa cleared.

Then the audio paths. pausePlaying dereferences mPlayer, but onStop may already have released it and set it to null, so it needs a null check. In stopRecording, AddGhiAm runs before mRecorder.stop(). stop() throws a RuntimeException when no audio has arrived yet, so a failed recording is stored anyway. That exception is also not caught, because only IllegalStateException is, and the recorder is never released. I'll call stop() first and store the record afterward. I'll widen the catch to RuntimeException and release and null the recorder inside it. I still need to check that mRecorder can't be null when that catch is reached, since the catch dereferences it. startPlaying creates a new MediaPlayer without releasing a paused one from an earlier tap, which leaks it, so I'll release the old one first. It also swallows IOException, which leaves the replay UI looking as if it is playing. Calling stopPlaying there returns it to stopped.

Tests should cover several cases. With only the microphone granted, tapping record should ask for both permissions. A denied or empty result for code 100 should not start recording, and an empty result for 99 should not crash. onFailure should hide the popup and clear is_download. pausePlaying after onStop should not throw. A stop() failure should store no record and leave mRecorder null. Replaying a missing file should end in the stopped state.